The community receipt cards can't read a submission's number, title, reviewer note or status label from the receipt under the names they use. So a post's review status and the reviewer's reason aren't shown. The cards should display these, and a status the app doesn't recognise should show no label.

Today SubmissionReceipt keeps submissionNo, title, reason and the raw status string. It already repeats submissionNo and title as postId and userId for the record update. The receipt cards (ComposeLambda kinds 14 and 15) read postNumber, name and reviewerNote, and they want a status label rather than the raw string, so nothing lines up. I'm adding three more final fields that copy submissionNo, title and reason in the constructor. This follows the pattern the class already uses for postId and resultEmailsEnabled, and it keeps the receipt's parsing as it is.

For the label I'm adding a status() method that returns StatusText.fromWire(status). The raw string field stays the same for the code that already reads it. An unknown or null status gives null, and the card then asks the user to refresh or update. A test should check that the new fields match their sources and that status() maps "published" to PUBLISHED and an unknown string to null. SubmissionRecord gets the same kind of aliases.